Long-pressing an app or folder on the home screen does nothing today, so items cannot be rearranged, moved between pages, grouped into folders, or removed from the desktop. A long-press should open the item's popup: the app's shortcuts, App info for apps, Edit, and Remove. Moving the finger on from there should let the user drag the item to another page, onto a folder (apps only), or onto a Remove target. The page should scroll when the drag nears its side, and the new place should persist. While the desktop is locked, dragging should show the lock-desktop dialog instead.

Right now the workspace is a horizontal scroll view of pages, one grid per screen id. Each app view gets a click listener that posts DispatchRunnable kind 27 with the item's intent, and folder icons are built and tagged with their FolderInfo. Nothing reacts to a long-press and nothing can be dragged. The only page movement is the snap animation held in mSnap. Items therefore stay wherever the loader put them.

I'll give every item view, app or folder, the same long-press handling. The long-click listener asks the parent not to intercept touches, so the scroll view can't claim the gesture, and then opens the popup through PopupContainerWithArrow.showForItem, keeping the returned LauncherPopup. A touch listener records the raw down position. On a move beyond the scaled touch slop while that popup is still showing, it dismisses the popup and either starts the drag or, if isLockDesktop is set, shows the lock-desktop dialog built by LauncherViewFactory with kind 5. The touch listener must return false, or clicks and long-clicks would stop firing. Using raw coordinates keeps the slop check correct even if the view moves under the finger.

For the drag itself I'll use the platform's startDragAndDrop rather than tracking motion by hand in the scroll view. The platform delivers drag events to whatever is under the finger, so the pages, the folder icons and the Remove label can each get drop events through one OnDragListener, which the Workspace implements. The dragged view goes in as the local state, so onDrag can recover both the view and its ItemInfo. The shadow is a bitmap: a folder's comes from BackgroundBitmapProvider, and an app's is the view drawn onto a canvas. The same bitmap becomes the background of the drag_view preview so it can fade out at the drop point. The remove_target is made visible at the start and hidden on ACTION_DRAG_ENDED, whether or not a drop happened.

There are some edge cases in onDrag. On ACTION_DRAG_STARTED a folder icon accepts only a ShortcutInfo item, so a folder can never be dropped into a folder. ACTION_DRAG_LOCATION on a page within a tenth of the width from either side snaps to the neighbouring page. It does this only when no snap is running, or it would restart on every location event. The first and last pages probably rely on snapToPage clamping the index, which needs a look. Events whose local state is not a View are declined, so drags from outside are ignored.

On a drop onto the Remove label, the drop goes through ButtonDropTarget with DispatchRunnable kind 13 and a DropInfo. Otherwise a new removeItem detaches the view from its parent and takes the item out of any folder's contents. Then one of two things happens. On a folder, the view is hidden, LauncherActionLambda kind 8 adds it to the folder, the item joins folder.contents with the folder's id as container, and ObjectHolder.handleDrop runs. On a page, the view is appended at the end with CONTAINER_DESKTOP and the page's screen id. Either way the repository row gets the new container and screen. Finally the preview is placed at the drop point through rootLayout.getLocationInLayout and faded out, with animating set and kind 28 running at the end. Pages also need setOnDragListener when they are added. The popup class gains showForItem and its rows, and the old kind 13 unit test is replaced by a fuller test.

The test should start the real launcher under Robolectric and check several things. A long-press opens the popup. A move within the slop does nothing, and a move beyond it starts a drag. A locked desktop shows the dialog. A drop on another page moves the view and updates the database row. A drop on a folder adds the app to its contents. A folder offered to a folder is refused. A drop on Remove takes the item away, and the Remove target hides when the drag ends.